The shared search base has two misleadingly named fields. `currentPly` holds the colour of the side to move at the root, not a ply count. `moveCounter` counts endgame-database hits, not moves. Readers of the proof-number searches take these for depth and move tallies, and that leads to confusion and mistakes. I want each field's name to say what it holds, with no change in search behaviour or log output.

In ProofNumberSearch, `currentPly` is set to `side` when the search starts. It is then used for two things: to sign the proven score (`currentPly * 10000`), and in the terminal-score check, where `currentPly * score` is compared against 10000 or -10000 to decide whether a decisive leaf proves or disproves the node. The comment there already calls it the root side, so it never holds a ply. I'm renaming it `rootSide` in SearchBase. A comment-only fix would leave the misleading name at every use, so a rename is better. Because the field is protected and inherited, DfPnSearch's assignment and its proven and disproven score lines need the same update. ProofNumberSearch2, ProofSearch and TreeSearch probably don't touch `currentPly`, but I'll check for any other readers.

In the same pass I'm renaming `moveCounter` to `egdbHits`, since it is reset before a search and incremented only on a nonzero endgame-database lookup. Its resets and the "EGDB Hits" and "EGDB Counter" log lines in TreeSearch, ProofNumberSearch2 and ProofSearch change with it, and the log text stays the same. This is purely mechanical, so the existing tests should pass unchanged. The useful check is that a proven position still reports `rootSide * 10000` for both colours.